Every UI test that needs a logged-in user has to repeat the whole login click sequence and then find the dashboard row for a module by hand. When login fails, the later steps fail somewhere unrelated. The test driver needs a one-call login that fails loudly, plus a way to open a module screen from the dashboard.

Today the driver has `launch()`, `click`, `type`, `view`, `settle` and `screen()`. Tests chain these to go from the start screen through school lookup, role selection and credentials to `MainActivity`. Nothing checks that the dashboard was actually reached. A wrong password therefore shows up later as a missing view, which is confusing. I'll add a static `loginAs(schoolId, roleCard, userId, password)` that runs that chain. If `current` is not a `MainActivity` at the end, it throws an AssertionError that includes `screen()`, so the failure shows what the app was displaying.

To open a module, I could click on the row text, but labels can change. Instead I'll find the row's index in `MainActivity.MODULES` and call `performItemClick` on the `module_list` ListView, then `settle()`. That relies on the adapter order matching `MODULES`, which probably holds, but I should confirm it. An unknown class gives index -1, which is a weak failure. A test should log in and open a module, and a second test should check that bad credentials produce the "login failed" message.